The timeout operator for single-value sources and the code around it refer to the reactive library only through short, unclear names such as a0_2, b_2, c_2 and y_2. Reading TimeoutMainObserver means guessing which type is the observer, which is the disposable and which helper does what, and the same unclear names show up in the other timeout classes and in the mail view models. The types and helpers should be written with the reactive library's real names, with behaviour left exactly as it is, so the race logic can be reviewed and kept up with confidence.

TimeoutMainObserver holds the upstream handle in its own AtomicReference and settles three competing signals (success, error and the timer's run) by whichever one first swaps the reference to the DISPOSED sentinel. A signal that finds DISPOSED, or loses the compareAndSet, is dropped. A late error goes to f9.b_2.L instead. A winning success or error disposes the timer and signals downstream. If the timer wins, it disposes the upstream handle it took, and then either sends a TimeoutException built from d_2.a(timeout, unit) or moves to the fallback. The logic is sound. What makes it hard to check is that every type and helper is an unclear short name: b_2 for the disposable, a0_2 for the observer, y_2 for the single, and c_2 for the helper, whose methods a, b, c, g and h have to be memorised.

The need is readability only, so I am mapping each name to its reactive library counterpart. b_2 becomes Disposable, a0_2 becomes SingleObserver and y_2 becomes Single. Each c_2 helper takes its real name: a is dispose, b is isDisposed, g is setOnce, c is replace and h is validate. The overridden methods f, b, c and d keep their names. I'm not renaming them to isDisposed, onError, onSubscribe and dispose, because the names being overridden must match the interface. Whether the interface really declares them that way still needs a look, and I don't want this change to touch dispatch at all.

I considered fully qualified names everywhere, which is how CancellableObserver ends up referring to Disposable next to its md.b_2 superclass. In TimeoutMainObserver, though, plain imports read better, and nothing there clashes. Generics stay raw, as they are now. Adding type parameters would be a separate, riskier edit that could shift casts around the compareAndSet calls.

This can't stop at one file. TimeoutOtherObserver, TimeoutSingle and CancellableObserver use the same names and need the same mapping. The comment in TimeoutSingle that mentions the later c_2.a calls has to say DisposableHelper.dispose, or it will point at nothing. TimeoutSingle's constructor still takes the timeout.b_2 type for other, which is a different b_2 from the disposable, so I leave it alone. The references to nd.d_2 and f9.b_2.L also stay, since I have not identified what they map to. ReadViewModel and the API object import the same kind of names, for subjects, schedulers, Single.just, and the ON_ERROR_MISSING and EMPTY_ACTION functions, so they are converted in the same pass.

There are edge cases to preserve. The identity comparison against DisposableHelper.DISPOSED has to refer to the same sentinel that dispose writes, or the swap would no longer detect a win. run still tolerates a null upstream before calling d. d still disposes this and the timer, and disposes fallbackObserver only when it is non-null.

A test should cover the existing semantics. When success arrives before the timer, downstream gets exactly one onSuccess and the timer is disposed. When the timer fires first with no fallback, downstream gets a TimeoutException. An error after a win never reaches downstream. Calling d makes f return true and disposes the timer and any fallback observer. The project compiling cleanly across all the touched classes is the other check.